Clipping an image that has been rotated by exactly 180 degrees ignores the rotation, so the cropped result comes out the wrong way up. Crops should honour any rotation that is not a whole turn. The temporary rotated copy should also be freed after cropping, because clipping large photos uses a lot of memory.

In the clip routine, the rounded `params.rotationOffset` goes through the rotate-then-crop path only when `Math.abs(rotation % 180) != 0`. That test treats 180 as "no rotation", so a half-turn skips the rotated copy and the crop runs on the unrotated pixels. The fix is to test against 360 instead, so only multiples of a full turn skip the path. Negative offsets such as -180 also rotate now, since the absolute value is taken after the remainder. Nothing inside the rotation block should need to change for 180, though I still need to check that its dimension and offset maths hold when width and height do not swap.

Once the crop is drawn onto `result` through the canvas, `bmp` is the rotated temporary and `result` has its own pixels, so I recycle `bmp` under the same 360 condition. Tying the recycle to that condition means the caller's source bitmap is never recycled when no rotation happened. I need to confirm that `rotation` is still in scope where the recycle goes. I also need to confirm that the rotation block always produces a new bitmap and never hands back the original. Tests should pin down three cases. A 180-degree crop comes out inverted. A 90-degree crop behaves as before. An unrotated or 360-degree input bitmap stays usable after clipping.